The activities that set up the map and page views still cast every findViewById result explicitly, for example (RelativeLayout) for the map container and (ViewPager) for the paging control. Lint and the IDE flag these casts as redundant, and they clutter code that is already dense with map and fragment setup. The casts should be dropped in the route map screen and its sibling activities, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In Map_RouteActivity, the map container is fetched with an explicit cast to RelativeLayout before mMapView is added to it. The ViewPager vp_certification is also fetched with a cast, in two places: once in the initial setup and once inside the later callback that rebuilds mFragments and attaches a CertificationPageAdapter. These casts predate the generic findViewById, which probably returns a type parameter bound to View in the SDK this project compiles against. The assignment target now drives inference, so the casts are noise and draw redundant-cast warnings.

The fix is simply to drop each cast and let the declared type of the local or field carry it. RelativeLayout mapLayout and the vp field already have the right types. I'm leaving behaviour as it is. If a layout id ever pointed to a view of another type, the failure would still be a ClassCastException at the assignment, just as before, so nothing new can go wrong. I am not touching the comments, the default camera setup or the fragment list.

The same cleanup applies in RouteReleaseActivity and StartDrvActivity. There, the calls to imgview.add and imgvDaos.add also lose their casts, and the element type of each list drives inference instead. I should still check that those lists are declared with concrete element types, because a raw list would make inference fall back to View. No test is needed beyond building cleanly and opening each screen to confirm the map view and the pager still attach.